During onboarding, the display-units step misbehaves in two ways. After a configuration change such as rotation, the units picker gets pushed onto the back stack again, so the user has to press back more than once to leave it. And when the request to save the units fails, the progress indicator can stay open. Both should clean up the same way a successful save does.

In the method that obtains the activity's FragmentManager, SetDisplayUnitsFragment always replaces R.id.content with a new DisplayUnitsFragment and adds it to the back stack under "SET_DISPLAY_UNITS". On recreation the FragmentManager has already restored that fragment and its back-stack entry, so the unconditional transaction stacks a duplicate. I'll run the transaction only when savedInstanceState is null, which uses the restored state rather than working around it. I should confirm that savedInstanceState is the parameter actually available in that method.

In the Retrofit onFailure callback, onboardListener.onProgressStepDone() runs only when isAdded() and getActivity() are both true. If the fragment is detached by then, the progress step is never closed, unlike on the success path. I'll call it whenever onboardListener is non-null and keep the guard only around the logging, since getString needs an attached fragment. t.getMessage() can be null, which Log.e would reject, so I'll wrap it in String.valueOf. Tests should check that there is exactly one back-stack entry after rotation, and that a failure while detached still closes the progress step.